When the daily sign-in reminder goes off, the notification does not name the sign-in. The app saves the sign-in, temperature, ovulation-test and B-ultrasound reminders with only a type and no title, so the notification text comes out as a title-less "…提醒" string and does not say what the reminder is for. The notification should read "签到提醒" for the sign-in reminder, and the other app-made reminders should name themselves the same way. Users need to see what they are being reminded of. A test should cover the sign-in case end to end.

Right now the alarm receiver builds its notification text as alarm.getTitle() + "提醒". That is fine for reminders the user writes with a title. The rows the app writes on its own, such as sign-in, body temperature, ovulation test paper and B-ultrasound, carry only alarm_type and no title. So getTitle() probably returns null or an empty string, and the user sees "null提醒" or a bare "提醒". The cause is that the receiver reads a field these rows never fill in.

I could write titles into those rows wherever the app creates them. That would mean touching every place that writes them, and rows already stored on devices would stay broken. The row already has a type, so it is simpler to map that type to a name in the receiver: "signin" to 签到, "bbt" to 测体温, "ovulation" to 排卵试纸 and "bultrasonic" to B超, kept in a static map. The lookup happens when the notification is built, so rows already saved pick up the fix too. The title, the small icon, the content intent and auto-cancel stay as they are.

Edge cases need care. A user-made reminder whose alarm_type is not one of these four keys would get null from the map and show "null提醒". Before settling on a pure map lookup I need to check what alarm_type user-defined alarms carry. If they can fall outside the map, the code should fall back to getTitle(). I also need to confirm that the type strings match exactly what the sign-in screen and the other screens store, since a one-letter mismatch ("bultrasonic" looks unusual) fails silently.

For the test, I want to follow the real path instead of building an alarm by hand. I pull the activity setup into an open() helper that the existing sign-in test also uses. The new test finds the ToggleButton inside siv_main and clicks it, which should make AlarmScheduler register an alarm. It then takes the next scheduled alarm's PendingIntent from the shadow AlarmManager and hands its saved intent to a new NewAlarmReceiver. Finally it checks that the first posted notification's content text is exactly "签到提醒". That covers the toggle, the stored alarm_type, the scheduler's intent and the receiver's name lookup in one test.